When the home landing page comes back from the server with data but without any label details, the cache code fails: it loops over the label list unconditionally. A landing page with no labels should still be cached and passed on to the callback normally, not break the flow.

Right now, after a successful fetch, the code takes result.getData() as landingPage. If that is non-null, it iterates landingPage.getLabelDetailVOs() to convert label names to traditional characters for the zh_HK locale, and then calls the callback. The only guard is on landingPage itself. When getLabelDetailVOs() returns null, the enhanced for loop throws a NullPointerException, so the callback is never reached. That happens in every locale, because the locale check sits inside the loop.

I'll wrap the loop in a null check on the label list. The locale-specific conversion stays as it is, and the callback block after the loop runs whether or not there are labels. I could default the list to empty inside the landing page's type instead, but that belongs to other code and may be deserialized. A local guard is the smallest fix. A test should feed a landing page with null label details and check that it is cached and the callback receives it. It should also check that zh_HK still converts label names when labels are present.